The composite analytics tracker wraps a tracker called AnalyticsTracker2, and that name says nothing about which backend it feeds. Anyone reading the fan-out order has to dig into the class to find out. The wrapped tracker should carry a name that identifies it as the Flurry tracker. Event behaviour should not change.

CompositeAnalyticsTracker.getInstance builds a single instance lazily. It passes AnalyticsTracker2.getInstance(context) first and FirebaseAnalyticsTracker.getInstance(context) second, and the class Javadoc names AnalyticsTracker2 as the first target. The trouble is only the name. The "2" suffix is unclear and hides that this is the Flurry-backed tracker next to the Firebase one. I am renaming the Kotlin class to FlurryAnalyticsTracker, including its companion instance field and getInstance return type. That means this Java call site and the doc comment have to follow so they still compile and read correctly. I would rather rename than add a wrapper or typealias, because an old alias keeps the bad name alive.

Order stays the same: the Flurry tracker first, then Firebase. The Kotlin getInstance still returns a nullable value and still ignores the context on later calls. Any other references to AnalyticsTracker2, such as in tests or other callers, probably exist and still need a search. A test should check that the composite wraps the Flurry tracker first and Firebase second, and that events reach both.